The single-argument logging methods that take only a Throwable (emergency, alert, critical, error, warning, notice, information, debug) name that parameter `message`. This misleads anyone reading the code or seeing parameter hints in an editor, because those methods sit next to overloads where `message` is the text being logged. Here the argument is the exception, and the logged message is always null. The parameter name should say it is the throwable being reported. What each method logs and when it logs must not change.

Every level in this class has a text overload and a Throwable-only overload. In the Throwable-only ones the parameter is called `message`, and it is passed as the third argument to `log`, after an explicit null in the message slot. So inside those bodies the name points the wrong way. A reader sees `log(LogLevel.ALERT, null, message)` and could think the message is going in as the cause, or that the null is a mistake. The Javadoc above `emergency(Throwable)` already says these overloads log with a null message. The name is the only thing that disagrees with that.

I'm renaming the parameter to `cause` in all eight methods: emergency, alert, critical, error, warning, notice, information and debug. "Cause" reads naturally for the throwable behind a log entry and does not clash with the String `message` overloads. The nearby `debug(String message, Throwable ex)` uses `ex`, which would also work. I'm leaving that two-argument method alone and only fixing the overloads where the current name is actively wrong.

This is purely a rename. Each body keeps the same level, the same null message, and the same `isEnabledFor(LogLevel.DEBUG) == true` gate where one exists. `debug(Throwable)` stays ungated as it is now. I'm deliberately not touching the gating in this change, so what gets logged is identical. Java parameter names are not part of method signatures, so callers should not need to change. Anything that reads parameter names by reflection would see the new name, and that probably does not apply here, but it is worth a quick search. The Javadoc and comments around these methods may also mention the parameter and should be checked for the old name.

Because behaviour is meant to be unchanged, the useful test is a regression check. For each Throwable-only overload it should confirm that the throwable reaches `log` as the cause with a null message at the expected level. It should also confirm that the current DEBUG-enabled condition still decides whether the gated overloads emit anything. If such tests already exist, they should pass without edits. That is the real evidence that the rename changed nothing.